In the book list fragment, the scroll position is lost after the fragment is recreated, for example on rotation or process restore, so users land back at the top. Separately, award results never update locker-list items. Both need fixing so the list stays where the user left it and shows current award state.

In onCreate the fragment sets loaderIdBase and reads its arguments, but it never reads scrollBarPosition or scrollBarScrollY from savedInstanceState. So any values saved under "mScrollBarPosition" and "mScrollBarScrollY" are ignored on recreation. I restore them when the bundle is non-null, before the arguments are handled, so later setup can use them. I still need to confirm that onSaveInstanceState writes those exact keys. If it doesn't, getInt falls back to 0, which is the same as the current behaviour. A null bundle keeps the existing defaults.

onAwardResult checks whether listType equals "type_favorite" and then walks lockerAdapter.items. That condition looks wrong, because the locker adapter is what the locker list uses. As a result, award events probably never update locker books, or they touch the adapter under the wrong list type. I change the check to "type_locker" so it matches the adapter it works on.

Tests should pin down two things. A recreated fragment should keep the saved position and Y offset. An AwardEvent should update a matching book only in the locker list.